When the client frees disk space to fit within its offered space, a capsule file that cannot be deleted makes the cleanup loop run forever, which hangs the client. Cleanup should give up at that point, and the client should carry on.

The cleanup is a do/while loop that keeps going while usedSpace exceeds getConfiguration().getOfferSpace(). Each pass, when over the limit, it calls MachineUtils.deleteFile on filesnames[0] and logs OK or NOT OK. The existing comment already admits the flaw. A failed delete changes nothing, so the next pass picks the same file, fails again, and the loop condition never becomes false. I'll break out of the loop in the failure branch after logging NOT OK. That is the smallest fix. Skipping to the next file would need the file list and its ordering reworked. A retry counter would only delay the same outcome.

I'll update the comment so it says cleaning stops on a failed delete. After the break, usedSpace can still be above the offered space. Callers probably need a look to make sure that state is acceptable. A test should stub a delete that fails and check that the loop ends after one attempt. It should also check that successful deletes still go on until usage falls to the limit.